The game state machine is hard to read and maintain because of leftover noise that hides what the code actually does. It has temporary variables that only hold a value for one comparison, casts that add nothing, arithmetic written as "0 + offset + 2" or "(10 - 1) + offset", statements whose result is thrown away, an unused placeholder, a clear on a brand-new vector, and bare trailing returns. I want this file tidied so it reads as plain, intentional code. Gameplay, exercise placement, stats and save behaviour must not change at all.

The logic in this class is sound, but a lot of it is written in a roundabout way. In updateGamePhase, two locals, nextSlot and nextSlotAfterAnswer, are declared at the top of the method. Each only captures the result of ++exerciseSlot so that one bounds check can use it. startLevelSelect assigns inside the if condition. placeFixedPiece and placeRandomPieceA get their arguments from arithmetic with literal zeros and a literal subtraction. The two placeTemplatePair methods each declare a placeholder Object that is never used and end with a bare return. placeShuffledPieces calls removeAllElements on a vector it has just created and wraps its casts in extra parentheses. In the rep-cursor stats branch, an Integer is cast and unboxed and the result is discarded, and the speed calculation adds a literal 0. None of this changes behaviour, but each piece makes the reader stop and look for an intent that isn't there.

My plan is to rewrite each of these spots in its simplest equivalent form. In both end-of-slot paths I increment exerciseSlot and then compare the field itself against exercises.length. Between the increment and the check the only other statement sets sessionSeconds to 1, so the field still holds the incremented value and the comparison does not change. I write the constant offsets out directly as offset + 2 and 9 + offset. I declare records with its initializer and then test it. I drop the placeholder, the trailing returns and the redundant clear. I strip the extra parentheses around casts and inside new Integer(...).

Three removals need more care than the rest. The first is the (short) cast on recordType at the two onSingleBuiltin calls. This is probably redundant because the field's type already matches the parameter, but I need to confirm the field and parameter types so that overload resolution and value range stay the same. The second is the (byte) narrowing before an Exercise is built in placeShuffledPieces. Because method invocation binds tighter than a cast, that cast applies to the intValue() result. Dropping it is a no-op only if the constructor accepts an int and the group indices never go above the byte range. The values in groupIndices look small, but I should check that before relying on it. The third is the discarded cast of currentRecord[COUNT_SLOT + 1]. As a statement it computes nothing, but it could throw if that slot held null or something other than an Integer. I should check that the slot is always an Integer there, so that removing it does not quietly swallow a failure that used to surface.

The same kind of cleanup applies to the neighbouring classes, and I'm doing it there too. The screen class has a static block that builds a throwaway StringBuffer, a cast on null, dead locals in the run loop, findRecord and loadStats, and the literal 8 where FIRE is meant. The key handler compares against raw key codes and action numbers instead of the named Canvas constants. The exercise class has an unused static table and a second try block that sets the title again to the same text. Using the named constants makes the intent of each key check readable without the explanatory comments.

The main risk in a cleanup like this is changing evaluation order or losing a side effect. I am keeping the increment-then-reset order in both end-of-slot paths. I am also keeping the order of deactivate, optional fill and save ahead of goBack and state 15, as the existing comment requires.

For tests, I want to lock in behaviour that should not move. After the last exercise, the slot index reaches exercises.length and the session ends. The placement routine still fills the expected slot positions with and without alternateMode. placeShuffledPieces still yields six pieces with the same indices. statSpeed still comes out as repCursor * 2 below level 4, repCursor * 2 + 1 from level 4 below the cap, and 40 at the cap.